On the post release and post edit pages, the onboarding tips (drag pictures in the grid to reorder them, the period tip on the release page, and the add-goods tip on the edit page) should appear only the first time, not on every visit. Their shown state must persist across app restarts.

SharePreferenceUtils already handles one-time tips with boolean keys in sp(). For example, setLearnHomeTips300Fail writes a flag with apply(). Nothing records yet whether the release page's picture-grid tip, its period tip, or the edit page's add-goods tip has been shown. So each page has no way to know it should stay quiet. I'll add three pairs of accessors in the same style, one getter and one recorder per key: post_img_list_tips_showed, post_release_entered and post_edit_entered. Each defaults to false, so a fresh install shows every tip. For the two "first enter" getters I invert the stored value, so callers read them as "is first time". The accessor names have odd spellings (recordEneterPostRelease, isFirstEntrePostEdit). Callers will use them exactly as written, so I'll keep them that way.

The pages then need to check these flags before showing a tip and record the flag once it is shown. That part lives in the release and edit page code, and I still need to check where each tip is triggered. A test should pin down three things. A fresh preference store returns false for isImgListTipsShowed and true for both first-enter checks. After recording, each flips. The three keys are independent.